The home material list adapter loads its images through calls with unclear short names (c.d.a.b_2.e, .n, .l, .b, .D) and nested casts to c.d.a.h_2. Nobody can tell from reading it what each call does. The loads should use Glide's normal public API, with no change in behaviour.

In onBindViewHolder I load two images into the row. The material image is a plain load of getUrl() into materialImage. The avatar load takes getMemberImage(), passes R.mipmap.user_avatar to .l(), calls .b(), and ends with .D() on avatarImage. The results of .l() and .b() are each wrapped in a cast to c.d.a.h_2. The avatar view and the other avatar loads elsewhere suggest .l() is the placeholder and .b() is a circular crop, so I am writing it as Glide.with(context).load(...).placeholder(user_avatar).circleCrop().into(...). The public builder is already typed, so the casts go away. Rewriting the calls is better than adding comments to them, because the fluent names explain themselves.

SearchMaterialAdapter has the same two loads, and HomeTabsLoader does a cropped icon load, so they should get the same treatment. That keeps every image load consistent. Nothing else in the binding changes: nameView and the count texts stay as they are. A test or quick check should confirm three things: the material image still loads, the avatar shows the user_avatar placeholder until the real image arrives, and the avatar is still cropped to a circle.